The work-record list adapter, along with several other screens, looks views up in a clumsy way: it fetches each one as a plain View and then force-casts it. That is noisy and trips lint. The lookups should be written in the typed style the platform supports, and a misleading comment about when the list reports zero rows should be corrected.

The view holder in PencapWorkRecordAdapter declares textStartTime, textEndTime, textWaterCount and textWarningCount by calling findViewById with View as the type argument and then casting the result with `as TextView`. The generic findViewById can infer its type from the declared property type, so I will declare each property as TextView and drop both the explicit View argument and the cast. textWaterCount has to keep using com.soyo.tovinapp.R.id.textWaterCount, and its comment stays. Behaviour should be the same in practice. A wrong view type would probably still fail with a cast exception when the property is assigned, and a missing id should still fail fast because the properties are non-null.

The getItemCount comment says zero rows come back when either the subject or its result list is null. The safe-call on workRecordResults suggests it could be null, but I read its type as non-null, so only a null dailyRecordSubject leads to 0 through the elvis. I still need to check that in WorkRecordModel's container before rewording the comment. The same cast cleanup applies in the lamp holder and activity and the pencap holder, and in the pencap activities I'll also give the lambda parameters clearer names. A test should confirm that rows still bind their time and count text, and that a null subject gives a count of zero.